When the warp filter editor saves an image and the write fails, nobody is told. The editor still announces the file to the gallery, returns to the home screen with a path to a file that was never written, and closes, so the user's edit is lost without a word. Saved images also get a .jpg name even though their content is PNG. When a save fails, the user should see a message and stay in the editor with their work. No gallery broadcast and no navigation should happen. Saved files should carry a .png name.

Right now AsyncInsertData builds a timestamped name ending in .jpg under the app folder in Pictures, opens a FileOutputStream and calls image.compress with PNG. Its result is ignored. Both the inner and outer catch blocks only print the stack trace. So by the time onPostExecute runs, file is always set. It dismisses the dialog, sends ACTION_MEDIA_SCANNER_SCAN_FILE for that file, and goes back to HomeActivity with its path, whether or not anything usable was written. That is why a failure is invisible. The extension is a separate mismatch: the bytes are PNG and the comment even says so, but the name says .jpg.

The smallest fix uses the field onPostExecute already reads. I will set file to null when compress returns false, and in both catch blocks. At the top of onPostExecute, after the dialog is dismissed, a null file shows a long toast and returns before the scan broadcast and the navigation. That means the activity is not finished and the editor stays open. I could make doInBackground return a success value through its String result, which is currently always null. But nulling file keeps one source of truth, and it also stops any later code from touching a bad path. The toast text should be a string resource, saveFailed, shown with the application context. I will also change the extension to .png and reword the class Javadoc and the non-cancelable dialog comment. Navigation now happens only once the file is written, so the old wording is no longer true.

The same AsyncInsertData pattern exists in WarpFilter1_Activity, which writes under the cache dir. Its onPostExecute calls file.getAbsolutePath(), so it needs the same null handling, the same toast and the same .png name. The Toast import is needed in both files.

For the test, I want a failure that happens for real and does not depend on mocks. A plain file placed where the PhotoEditor folder should be in Pictures makes opening the output stream fail. After clicking img_Right and idling the looper, the test should check four things: the latest toast matches saveFailed, no activity was started, no broadcast was sent, and the editor is not finishing. The existing success test still covers the scan broadcast and the returned path.